Every Robolectric test here names the application class on itself, and the device diagnostic test reaches into a private static field of the app by reflection. I want these tests to rely on one shared application setup, so new tests don't copy the boilerplate.

Today each of these test classes is annotated with @Config(application = EvraBexApp.class) and imports both EvraBexApp and Config only for that annotation. DeviceDiagnosticJobTest goes further. Its setUp copies what EvraBexApp.onCreate does first: it sets the private static appContext field by reflection so that the store's organisation lookups work. That reflection is also the only reason setUp declares throws Exception. All of this duplicates something that belongs in one place. The reflection also breaks only at run time if the field is renamed.

I'm dropping the per-class annotation and the reflection. Robolectric then probably falls back to the application declared in the manifest, or to a project-wide setting; that still needs a look to confirm EvraBexApp is really the one used. If it is, onCreate runs before each test and fills appContext itself, so setUp can shed its throws clause. The risk is a test quietly getting a plain Application, which would leave appContext unset. So the diagnostic test's organisation lookups, and the activity tests that depend on app state, have to keep passing without any help inside the tests themselves.